When a review activity's person scope filters on a text field by a value made only of digits, such as a job number "007", the value is turned into a number. "007" then becomes 7, and files with job number "007" are not matched. Values typed into a scope should be matched as typed. Only picked base data ids should compare by number.

Right now toValues converts every non-empty value with toNumberIfId. Any string that matches -?\d{1,18} becomes a Long, and that applies to values typed in the row and to the row's baseDataIds alike. The conversion exists so that picked base data compare by id. But a text field like empnumber with "007" ends up compared against the number 7. It loses the leading zeros and may match the wrong file or none. The cause is that the conversion happens in the shared helper, not only for the base data case.

I'll make toValues return values as given. I'll apply toNumberIfId only in the branch where values are empty and are taken from baseDataIds. I'm not making the conversion depend on the field's type, because the base data branch already tells me where ids come from. The doc comments should state this split. A test should save two talent files with empnumber "007" and "7", use a scope for "007", and check that only the padded file is collected. I should also check that picked base data still match by id.